The API client factory that every presenter and service uses has unreadable names: a class called G1_2 whose methods are q() and k(). Callers cannot tell what they build or create. The factory and its two methods should get descriptive names, with every call site updated and behaviour unchanged.

G1_2(context, 4) keeps a nullable Retrofit. q() builds it from the mobc.baseUrl system property, or from the base_url string resource when that property is absent. It stores the client and returns this. k(service) then calls retrofit!!.create(service). Callers always chain the three steps inline to get a service: this bike presenter's send, the station helper, the profile listeners, the selfie and document presenters, and the wallet companion. Nothing is wrong at runtime; the names simply hide intent. I could add better-named wrappers beside the old methods, but that leaves two spellings to drift apart. A straight rename to ApiClientFactory, build() and create() is clearer, and its KDoc already describes those roles.

The rename only works if every import and call site moves together. Files outside this set that still use G1_2, q() or k() need a project-wide search, since any one left behind breaks compilation. The package stays com.google.android.gms.internal.measurement, so the imports change only their last segment. The constructor arguments, the base-URL lookup and the need to call build() before create() all stay the same. A test should check that build().create() still yields a service bound to mobc.baseUrl when that property is set, and to base_url otherwise.